The car tests cover an empty licence plate but not an empty policy period. If a user gives a policy the same start and end date, the add-car flow should refuse to go on and show the "policy date range" message, and nothing should be sent. The edit test also never checks that a car's policy dates survive an edit, because the seeded car has no dates. Both should be pinned down. The tests should also be less fragile: setup should not block on a home-screen label, and the edited-row check should not depend on how many rows happen to be laid out.

Today `emptyRequiredFieldIsRefusedBeforeSending` leaves the middle plate field blank and presses next. It then checks that no activity was started, that the pager is still on page 0, that the plate warning is visible, and that the back end has no cars. That covers one refusal path. The other rule the add-car screen should enforce is that the policy period is not empty, meaning start and end dates are not the same day. Nothing exercises that rule, so a regression there would pass unnoticed. I'm extending this same test rather than writing a new one, because the screen is already half-filled at that point. The test's name should change to say it covers both cases.

After the plate check, I fill in "1234" and step forward twice to reach the policy page. I use the existing `chooseDate` helper to pick `Calendar.getInstance()` for both start and end, then press next. The assertions are that still nothing was started for a result, that `ShadowAlertDialog.getLatestAlertDialog()` is showing, and that its `tv_message` text equals `Language.getInstance(add).getWordCarInfo().getLbValidateCarPolicyRangeDate()`. I read the expected text from `Language` and don't hard-code it, so the test doesn't break when the wording or locale changes. The final check, that the back end holds no cars, stays at the end, so it covers both refusals. One thing to watch is whether two presses of next really land on the date page for this flow. I need to confirm that against the pager's page order.

For the edit test, the car seeded through `CarModel.saveCar` currently has a `GraphPolicy` with only an insurer and a code. I'm giving it a start of "2020-01-01" and an end of "2099-01-01". After the plate is edited, the test asserts that both dates come back unchanged on the stored car. An edit that rebuilds the policy from the form could silently drop or reformat the dates, and this check pins that down. An end date far in the future keeps the car valid no matter when the test runs.

The edit test's final wait compares `list.getChildCount() == 1`. Child count depends on what the RecyclerView has laid out, not on the data, so it is a weaker signal than `list.getAdapter().getItemCount() == 1`. I'm switching to the adapter count and keeping the row-text comparison as it is. Setup also waits for `tv_home_have_car` to have text. That ties every test to a home-screen label that probably isn't relevant to most of them, and it could hang setup if the label loads late. I'm dropping that wait; any test that needs the count can wait for it itself.

The rest is tidying. Fully qualified names like `android.os.Looper`, `android.os.SystemClock`, `java.util.Date`, the map types, `ViewPager`, `ImageView`, and the consumer-library classes `GraphPolicy`, `CarModel`, `Callback` and `ClaimDiMessage` become imports. The two long drawable assertions in the add test move into a small helper that returns `getCreatedFromResId()` for an ImageView's drawable. I'm also flipping those assertions so the expected drawable comes first, matching `assertEquals`'s argument order.

No production code changes here. If the new assertions fail, the failure itself tells me that either the date-range check or the preservation of policy dates on edit is missing in the app, and I'd take that up separately.